When a query has a HAVING clause, the document it produces is stored on the scope as the ordinary filter. That is the same slot a WHERE condition probably uses, so a query with both clauses can lose one of them, or apply the HAVING condition before grouping, where the aggregate fields it refers to do not exist yet. The HAVING condition should be kept on the scope as its own post-grouping condition, separate from the filter, so that WHERE and HAVING can both be present and each is applied at the right stage.

Right now HavingClause.apply visits the expression, checks that the collected result is a Document, and passes it to getScope().setFilter. It then adds the collected aggregates and group keys to the scope. Storing the result as the filter is the bug. The filter is the pre-aggregation condition, and a HAVING document refers to projected aggregate names and group keys, which only exist after grouping. It also competes with whatever WHERE writes. WhereClauseBuilder.applyWhere probably ends up in the filter too, so whichever clause runs last wins. I want the scope to carry the HAVING document separately, through a setHaving on the scope. The code that builds the pipeline then needs a look, so that it emits a match stage after the group stage from that value and does not read it as the filter.

At the same time the shared base class, ClauseRestriction, is moving to one set of names for its helpers: result() for the built value, depth() for the nesting level, and emit() for appending an operand or operator. HavingClause currently calls getResult, getDepth and push, and WhereClauseBuilder calls getResult, getCount and appendValue, so both subclasses have to follow the rename. I would rather fix both subclasses now than keep aliases for the old names on the base class. The getCount/getDepth split is already two spellings for the same operation. Every other ClauseRestriction subclass in the project still needs checking for the old names.

The per-node behaviour in HavingClause stays as it is. A constant at depth 0 is rejected, and a nested one is emitted. Fields and bare aggregates are rejected at any depth, with IllegalArgumentException at depth 0 and NotImplementedException deeper. Comparisons emit only their operator. Aliases are checked against GROUP BY and recorded as group keys. Projections have their aggregate qualifier checked and are recorded. Only the method names change.

Tests should cover a query with both WHERE and HAVING. The test should assert that the scope's filter holds only the WHERE condition, and that the HAVING condition is held separately and ends up after grouping. It should also confirm that the HAVING aggregates and group keys still reach the scope. The depth-0 error messages for a constant, an identifier or an aggregate as the whole HAVING clause should be unchanged, and a WHERE clause that is a non-document constant should still be rejected.